The industry picker in the "my info / requirements" screen has two bugs. When the user picks a new level-three industry that has no level-four children, the grid keeps showing the old level-four items. When a level-four industry is preselected while the screen loads and the user confirms without tapping it again, the result carries a null level-four name. Both should reflect the user's actual selection.

Right now, when a level-three item is chosen, the code clears industryfour_ID and fetches fourData with getFourListData. It builds a new IndustryGridAdapter and sets it on gridView only when fourData is not empty. So if the new level three has no children, the grid keeps the previous level three's children. Those tiles can still be tapped even though industryfour_ID was cleared. The fix is to always build and set the adapter from fourData, even an empty one. Only the visibility of xuqiuline stays inside the non-empty check. I leave the xuqiuline behaviour alone when the list is empty, as it is today. One thing I still need to check is that IndustryGridAdapter copes with an empty or null list, if getFourListData can return null.

The second bug is in initData. When it restores a preselected level four, it sets industryfour_ID from child.getId() and rebuilds the grid, but it never sets selectedFourName. The confirm handler then puts level4_name as null into the bundle. Assigning child.getTitle() to selectedFourName at that point fixes it, and the comment near the bundle should say so. Tests should cover two cases. First, switching to a level three with no children leaves an empty grid. Second, confirming with an untouched preselected level four returns its title as level4_name.